Response models such as TipResponse can only be reached for serialization through their Companion, while callers expect the usual `TipResponse.serializer()` on the class itself. The generated serializer is also inconsistent: it begins encoding through an unclear `encoder.a()` call, with no descriptor passed. Make the API consistent across the response models.

Today the nested serializer's `deserialize` assigns the result of `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder`. `serialize` calls `encoder.a()`, whose meaning is unclear and which receives no descriptor. The class itself has no static `serializer()`, only `Companion.serializer()`. I'll wrap the `beginStructure` result in `new CompositeDecoder(...)`, probably because in this project `beginStructure` does not return that type directly; I still need to check that constructor's signature. I'll change `serialize` to start with `encoder.beginStructure(getDescriptor())`, so the descriptor is actually used.

For the static `serializer()`, I'll delegate to `Companion.serializer()` rather than return the nested `$serializer` instance again, so there is one source of truth. The same edit has to go into TipStartResponse, PlaceResponse, OrderResponse, PaymentUrlResponse and SupportThread. A test should check that `TipResponse.serializer()` returns the same instance as the Companion's, and that deserializing a TipResponse still fills its fields.